The scene-loading helper in SceneGroupHelper does not build cleanly against the current web-service layer and RxJava types. Its return type is an unclear `j`, and it relies on a service call shape that has moved. It should compile and keep yielding an empty scene list to callers.

Right now `loadSceneItems` returns `io.reactivex.j<ArrayList<SceneItem>>`, and it builds that value by calling `MeshWebService.getInstance().fetchScenes` with a lambda. The lambda ignores whatever list it receives and returns a fresh empty `ArrayList`, so the method can only ever produce an empty result. Elsewhere, web-service calls are moving to static methods that return observables, such as `getSceneIcons().subscribe` and `getGatewayDetail(...).subscribe`. So `getInstance().fetchScenes` probably no longer fits and still needs checking. The type name `j` is unclear; the standard RxJava `Observable` type says what is meant.

I'll keep the current behaviour rather than wire it to a real scene endpoint, because nothing here defines what such a call would return. The method becomes `Observable.just(new ArrayList<>())`, and the `MeshWebService` import goes away. One detail: the list is created once per call to `loadSceneItems`, so several subscribers to the same observable would share one instance. Callers still need a look to make sure they accept `Observable`. A test should pin down that subscribing gets exactly one empty list and then completion.